The image and media picker helper does not line up with the compression library the app actually uses. Its compression listener implements an unclear interface, `f_2` from package `fb`, with callbacks named `a` and `b`, not Luban's own listener. The two public entry points also take a result listener typed on a nullable `LocalMedia`. The app needs to build and run end to end, so this helper must compile against the real Luban and picture-selector APIs. Behaviour must stay as it is: images under 100 KB are left alone, a failed compression still lets the pick through, and callers receive the same results.

Both `openImageGallery` and `openMediaWithType` build a picker with a `CompressFileEngine`. Inside it they run `Luban.with(context).load(source).ignoreBy(100)` and attach a listener object that implements `f_2`, imported from `fb`. That object overrides `onStart`, plus `a(source, e)` and `b(source, compressFile)`. From the bodies, `a` is the error path: it reports the source with a null compressed path. `b` is the success path: it reports `compressFile.absolutePath`. I can't tell where `fb.f_2` comes from. It is probably not what Luban's `setCompressListener` expects, so this file likely won't compile against the Luban artifact the project depends on. I'll check the build to confirm.

The fix is to implement `top.zibin.luban.OnNewCompressListener` and rename the overrides to `onError` and `onSuccess`. The parameter shapes stay the same: a nullable source with a `Throwable?`, and a nullable source with a non-null `File`. I considered adding a small adapter or keeping a local interface named `f_2`. Either option would leave an unexplained type in the code and still need bridging to Luban. Using the library's own listener directly is simpler and easier to read. The bodies stay exactly as they are. A failure still calls `call?.onCallback(source, null)`, so the pick goes through without a compressed file. A success still passes the absolute path. `ignoreBy(100)` keeps small images uncompressed.

The second problem is the parameter type `OnResultCallbackListener<LocalMedia?>` on both public functions and in the KDoc. The picker's `forResult` probably expects a listener parameterised on a non-null `LocalMedia`. The nullable type argument then either fails to match or forces callers into awkward types. I'll change both signatures and the `@param` line to `OnResultCallbackListener<LocalMedia>`. Every caller that builds an anonymous listener typed on `LocalMedia?` must change with it. Their `onResult` override will then receive `ArrayList<LocalMedia>`, so any null checks on the elements become unnecessary. I'll search the project for those call sites rather than assume how many there are. The import block also loses `fb.f_2` and gains the Luban listener import.

Verification is mostly a clean compile of this file and its callers. Beyond that, a test should pin down three things in both compress engines. A Luban error must yield a callback with the original source and a null path. A success must yield the compressed file's absolute path. The `ignoreBy(100)` threshold must remain. I'd also check that `openMediaWithType` still rejects types other than image and video with `IllegalArgumentException` before any picker opens.